In the group-buy list, rows are recycled. When a group that has already ended is bound, its join button gets restyled. A later group that is still active can then reuse that row and keep the ended look. Each active row should show the normal join button text, background and text colour on every bind, so shoppers are not told a live group is over.

In convert, the bind code resets helper.itemView.setClickable(true) on each bind. The comment on that line says an ended row turns clickable off and the row is reused. The branch for cdTime <= 0 gets tv_join and, probably, changes its text, background and text colour. Nothing ever restores those, so the changes stick to whatever group binds into that view next. The clickable reset fixes the same kind of leak for one property but not for the button styling.

I don't want to hard-code the default text, drawable and colour in Java, because that would copy the layout XML and drift from it. So on the first bind I capture the button's current text, getBackground() and getTextColors() into the view's tag, while the view is still pristine. I restore those on every later bind, before the ended branch runs. Keeping the ColorStateList instead of a single colour keeps any pressed-state colours. One thing to check is that nothing else uses tv_join's tag. A test should bind an ended item, then an active item into the same holder, and confirm the text, background and colours match the layout defaults.